On the image quality settings screen, the description header at the top of the list keeps its old colours when the colour scheme changes while the screen is open. The list background updates to the new theme, but the header text and row do not, so they look wrong until the screen is reopened. The header should follow theme changes just like the rest of the screen. Separately, the image-quality statistics event should send the same lower-cased value whatever the device's language is.

Right now addDescriptionHeader inflates the header row, wraps it in a SettingsHeaderViewHolder, and hands it to bindDescriptionHeader, which sets the text and calls updateColor once. Nothing keeps a reference to that holder. When updateColorScheme runs, it only calls updateBackgroundColor, which recolours the list background. The comment in bindDescriptionHeader even notes that the header is coloured only at bind time. So on a theme change the header stays in the previous scheme. I think the simplest fix is to keep the holder in a field when the header is created and call headerHolder.updateColor() from updateColorScheme. That reuses the holder's own colouring logic and does not require rebuilding the header or rebinding the list. Removing and re-adding the header view would also work, but it is more work and could disturb the ListView's header indexing. The comment changes to say the header is also recoloured there.

One edge case is ordering. updateColorScheme must not run before addDescriptionHeader has set the field, or it hits a null. I should check where updateColorScheme is called, probably from a theme callback or resume, and confirm that onCreateView adds the header first.

There is a second issue. imageQuality.name().toLowerCase() uses the default locale. Under a Turkish locale, an enum name containing a capital I would lower-case it to a dotless i, which would corrupt the statistics value. Passing Locale.ROOT makes the result locale-independent. A test should switch the theme while the screen is visible and check that the header text colour changes. It should also check that the dispatched value under a Turkish default locale is exactly "text_only".